In the video preview page, a failed prepare is logged but the player is started anyway, which throws or misbehaves. Separately, when the preview's texture view goes away, the Surface built on it is kept and the texture is never freed. Playback should only begin after a successful prepare, and teardown should free these resources.

Right now startPlayback calls mediaPlayer.prepare() inside a try, only prints the stack trace on failure, and then calls mediaPlayer.start() outside the try regardless. A player whose prepare failed is in an error or uninitialised state, so start() there probably throws IllegalStateException outside any handler. I'll move start() into the try directly after prepare. A failure then skips start and is only logged, and the comment should say that. I won't add a separate success flag because the try already gives exactly that ordering.

onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, but nothing does. I'll release the field `surface` if it is non-null, null it, and return true so the view releases the texture itself. This is probably only correct if the player has already let go of the surface, and the comment says onHidden releases the player first. That ordering still needs a look. The null check covers a destroy that arrives before any surface was created, or a second destroy. A test should check that a failing prepare never reaches start(), and that after texture destruction the `surface` field is null and the callback returns true.